The resource helpers on ResourceUtils are named getColor2, getDrawable2 and getString2. The trailing "2" means nothing and makes every call site look odd. Callers should use getColor, getDrawable and getString instead, with behaviour unchanged, so the API reads naturally.

ResourceUtils exposes three lookups that all go through BaseApplication.mAppContext. getColor2 and getDrawable2 branch on Build.VERSION_CODES.M, using the Context methods from API 23 and an older Resources path below that. getString2 stores the string in a local variable and returns it. The "2" suffix tells the reader nothing, so I am dropping it. Because ResourceUtils is an object and not a Context subclass, getColor, getDrawable and getString do not shadow anything. I keep the SDK branches and the @SuppressLint annotation on getDrawable as they are. The only body change is that getString returns the lookup directly.

The rename breaks every caller. The adapters for vehicle fault info, door status, driver vehicle details and certificate management all need updating, and so does RealTimeVehicleConditionFragment. Other call sites probably exist too, so I will search the project for "getColor2(", "getDrawable2(" and "getString2(". Once it compiles, a test should confirm that getColor and getDrawable return the same values as before on both sides of API 23.